The analog clock widget's second ticking is not reliably tied to the widget being on screen. After the clock view is detached, the hands can apparently keep being driven, and a detach followed by re-attach can leave more than one ticker running, so the hands may update more often than once a second. The clock should turn its hands once per second only while attached, and should stop fully on detach. This avoids wasted work and drifting or jumpy hands when the launcher rebuilds its views.

Today the constructor sets tickHandler to the main-looper handler and wraps the hands' own tickRunnable in a lambda. The lambda runs hands.tickRunnable and then re-posts itself, delayed to the next second boundary with 1000 - System.currentTimeMillis() % 1000. onAttachedToWindow posts that lambda, and onDetachedFromWindow removes only that lambda from tickHandler. My suspicion is that hands.tickRunnable (the ClockHands' g of type 6) may already schedule itself on hands.handler. If so, our wrapper starts a second loop that the removeCallbacks call never reaches. I still need to read ClockHands to confirm this. Either way, the ClockView fields point at a wrapper rather than the runnable and handler that actually drive the hands, so outside code cannot cancel the real ticker.

I plan to make tickRunnable and tickHandler refer directly to hands.tickRunnable and hands.handler, and to drop the wrapper. I could keep a lambda and fix its bookkeeping, but the codebase already routes small view-bound tasks through TaskRunnable by type code. So I am adding a secondTick field, new TaskRunnable(this, 14), posted with the view's own post on attach and cancelled with removeCallbacks on detach. Using the view's queue ties scheduling to the attach lifecycle. TaskRunnable needs a case 14 that runs the hands' tickRunnable and re-posts itself on the view, probably keeping the second-boundary delay. That work lives in another file. The theme tickTask on handler stays as it is.

A test should cover three things: the hands advance exactly once per second while the view is attached, nothing advances after detach, and repeated attach/detach cycles never add extra ticks.